The two air-ticket city-picker adapters keep the domestic/international flag in a field named `counTry`. One of them also takes it as a constructor and refresh parameter named `contyRy`. The names are misspelled, inconsistent with each other, and don't match `setCountryType`, which is what callers use to set the flag. Readers have to guess that these all mean the same "1 domestic, 2 international" value. I want the field and parameters in both adapters renamed so they clearly say what they are and match the setter. Behaviour and public method signatures stay as they are.

Each adapter keeps an int initialised to 1 and sets it from three places: the constructor, `setCountryType`, and `refreshAllData`. It is then passed as the type argument when a hot-city item is clicked. History clicks use each bean's own `getCityType()` instead. The value is right, but it hides behind `counTry`, and in the domestic adapter the incoming parameter is called `contyRy`. The Javadoc for `refreshAllData` even documents `@param contyRy`. The setter is already named `setCountryType` and in the domestic adapter its parameter is `countryType`, so the obvious fix is to use that name for the field and the parameters too.

I'll name the field `countryType` and use the same name for the constructor and `refreshAllData` parameters. Because the parameter now shadows the field, each assignment needs to be `this.countryType = countryType`. A bare `countryType = countryType` would compile but quietly never update the field, leaving it stuck at 1. The world adapter already writes `this.counTry = counTry`, so I only rename there. In the domestic adapter I need to add `this.` in all three places, including `setCountryType`, where the old code assigned without the qualifier.

Every use has to change together: the hot-city `onClickItem` call in both adapters, the `@param` tag, the comment next to the history click, and the listener interface Javadoc in the world adapter, which mentions `counTry`. Java parameter names aren't part of a method's signature, so callers that pass arguments by position keep compiling without edits. The field is private, so nothing outside can reference it. I'll still search the project for any leftover `counTry` or `contyRy`, in strings or reflection, to be sure.

A test should construct each adapter with type 2, trigger a hot-city click, and check that the listener receives 2. It should then call `setCountryType(1)` and `refreshAllData(..., 2)` and confirm the reported type follows each call. That is what catches a missing `this.`. A history click should keep reporting the bean's own city type, whatever the adapter's flag is set to.